The category header tabs adapter, like several neighbouring adapters, calls Kotlin runtime null checks and AndroidX colour and drawable lookups through short, unclear names such as `kotlin.t.d.l`, `l.e`, `l.d` and `androidx.core.content.a.d`/`.f`. Nobody can tell what these calls do without digging, and they probably do not resolve against the published Kotlin and AndroidX libraries, so the module is fragile to build. I want these calls written against the documented library APIs. Tab highlighting, corner backgrounds and tap handling must behave exactly as they do now.

Today `ProductHeaderTabsAdapter` checks its constructor arguments, the `parent` in `onCreateViewHolder`, and the two `findViewById` results in `CategoryVH` through `l.e` and `l.d` from `kotlin.t.d.l`. In `onBind` it picks the text colour with `androidx.core.content.a.d` and the tab background with `androidx.core.content.a.f`. The logic around these calls is sound. The selected position gets `colorPrimary` text and a background chosen by position: position 0 or below gets the top-right rounded drawable, the last position gets top-left, and any other position gets both top corners rounded. The selected tab also has its click listener cleared. Unselected tabs get `tapTransparentBlack1960` text, no background, and a listener rebound to the current item. The only problem is the names themselves. They say nothing, and they probably do not exist in the standard Kotlin stdlib or androidx.core artifacts.

The fix is to map each unclear call onto its documented equivalent. The mapping follows from how each call is used. `l.e(value, "name")` always receives a parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. `l.d(value, "itemView.findViewById(...)")` receives an expression string, which matches `Intrinsics.checkNotNullExpressionValue`. `a.d(context, R.color...)` feeds `setTextColor`, so it is `ContextCompat.getColor`. `a.f(context, R.drawable...)` feeds `setBackground`, so it is `ContextCompat.getDrawable`. I will swap the import to `kotlin.jvm.internal.Intrinsics` and write `ContextCompat` fully qualified, as the surrounding code already qualifies `androidx.core.content`.

I considered dropping the null checks entirely, since the parameters already carry `@NotNull`, or rewriting the adapter in Kotlin. I am doing neither. Both would change behaviour or widen the scope well beyond making the calls readable and buildable. Keeping the checks means a null passed from Java still fails fast with the parameter's name in the message. For the same reason I am keeping the odd `this$0` check inside the click lambda. It checks the enclosing adapter, which can never be null there, but removing it is not the goal of this task.

Edge cases sit in the binding logic, and none of it should move. A single-tab list has position 0 equal to `getItemCount() - 1`. Because the `<= 0` test runs first, that tab takes the first-tab branch, as the comment says. A negative binding position, as when a holder is no longer bound, also falls into that first branch. Any reordering of the conditions while editing would silently change which corners round, so I will leave the branch order untouched.

This is not a one-file job. The same kinds of names appear in `ParameterAdapter`, which also uses `com.bumptech.glide.b`/`i_2` and `kotlin.t.d.t`/`kotlin.z.g_2`. They appear in `CaseActionsBottomSheetAdapter` with `androidx.core.content.e.h_2` and `androidx.core.widget.f_2`, and in `CaseActionHistoryAdapter` with `f_2.c`. These map to `Glide`, `RequestManager`, `StringCompanionObject`, `StringsKt`, `ResourcesCompat.getDrawable` and `ImageViewCompat.setImageTintList`. Every file has to move together, or the build still depends on the old names. After that I still need to search the project for any remaining `kotlin.t.` or single-letter androidx imports.

Tests should pin down the visible behaviour rather than the call names. For a three-tab list, each tab should get the right corner drawable and colour when it is selected. A single-tab list should use the top-right drawable. A click on the selected tab should not reach `onCategorySelected`. After recycling, a click on an unselected tab should report the category bound most recently. Passing null for `categories` or `listener` should throw with that parameter name in the message.